Several Robolectric test classes each define their own private helper to get a rendered row out of a grid or list adapter. Others spell out `grid.getAdapter().getView(position, null, grid)` inline every time. The copies differ in shape: some return the row's text for a view id, some return the row view. The tests should share one way of getting a row as the adapter draws it, so the duplication stops and the tests read the same way.

In this file, MyCarTest has a private static `row(GridView, int, int)`. It calls `getView(position, null, grid)` on the grid's adapter and returns the text of the given view id inside that row. MyDriverTest has the same three-argument helper. WDCDTest has a two-argument one that returns the View. Wallet, Goods, Zhifu, DealActivity and CZCLDW tests call `getAdapter().getView(...)` inline. RecordTest builds its own from a PullToRefreshGridView. None of this is wrong, but the duplication lets the copies drift apart, as the mismatched signatures already show.

I'll put one `row(AbsListView, int)` returning View into AppTest, next to `text(View, int)`. AbsListView is the type to accept so that any GridView or list view works. Returning the View rather than the text keeps it composable: callers write `text(row(grid, 0), R.id.textView5)`, and the click tests in CZCLDWTest can still call `findViewById` on the row. In this file I drop the local three-argument helper and rewrite the four assertions in the paging test and the one in the restart test. MyDriverTest and WDCDTest lose their private copies the same way. RecordTest's PullToRefreshGridView overload stays, but it delegates to the shared helper. The passing of a null convertView and the parent must stay exactly as before, so behaviour doesn't change. The existing assertions on the Chinese status strings and plate numbers are what pin this down: they should pass unchanged.